When a user signs in with Sina Weibo and opens the Weibo friends page, a refused or failed friend-list fetch leaves the page stuck on "正在加载..." indefinitely. The user gets no error and no way to try again. The page should drop the loading hint, show "获取微博好友错误!", and offer the retry button, the same as other fetch errors do.

In SinaWeiboPage's friend-list callback, a null result only logs "isSuccess:>>:false". The comment says this outright: the loading hint shown before getFriends stays visible. Elsewhere the same code path already calls getNoticeView("获取微博好友错误!", true) for another failure, so the error notice with its retry image exists. The null branch just never reaches it. My plan is to have the null branch send a new message to mHandler. The handler then calls hideHintView() and getNoticeView with the error text and retry flag. I route it through the handler, rather than calling the view methods straight from the callback, because the callback probably runs off the UI thread. The existing UPDATE_TYPE, SEND_ERROR and SEND_SUCC messages follow the same pattern.

The test signs in through the Weibo button with a sign-in answer but no friend-list answer, so the fetch comes back refused. It then opens the page from AddFriendPage. It should pin three things: the error text appears, notice_image is VISIBLE, and "正在加载..." eventually disappears. The page is finished afterwards so its listener doesn't outlive the test, and the sign-in answer is reset in a finally block.